The shared app state and the team model use names that mislead. Teams are stored as "seasons", a team's server ID is called its "quantity", rounds sit in "matches", favourites in "goals", groups in "cards", and the overall, home and guest tables with their info rows are spread across "tables", "matchDays", "tableRows", "matchDayRows", "scores" and "scoreRows". Anyone reading the server parsing, the tables screen or the favourites screen has to decode these names before they can follow the logic. The fields and accessors should be named after what they hold. Behaviour must not change.

The parsing code in ServerClient fills fields on MyApp whose names do not match their contents. parseTeamsAndLeagues builds a list of Item objects from the "Teams" JSON and stores it in app.seasons. It writes each team's server ID through setQuantity. It then resolves the league's "TeamID" entries through app.getSeason, which loops over seasons comparing getQuantity. Likewise, the round-table parser puts rounds into app.matches. It puts the plain-league "Table", "TableHome" and "TableGuest" rows and their additional infos into app.tables/matchDays, app.tableRows/matchDayRows and app.scores/scoreRows. Favourite teams land in app.goals and groups in app.cards. Nothing is broken at runtime. The cost is comprehension: findRound, the tables fragment and the favourites activity all read like they operate on something else.

I am choosing plain renames that carry no logic change. On MyApp: teams, rounds, table, tableInfos, homeTable, homeTableInfos, guestTable, guestTableInfos, favourites and groups. getSeason becomes getTeam. On Item, the quantity field with its getter and setter becomes id. I considered keeping the old accessors as thin aliases so callers could move gradually. That would leave two names for one thing, and the whole point is to have one clear name. So every caller moves together.

The local variables in ServerClient follow suit: season becomes team and goals becomes favourites. The comments that mention app.getSeason should say app.getTeam. Otherwise the notes about publishing teams before leagues, and about unknown IDs possibly adding null, would point at a method that no longer exists. buildSetFavouriteTeamCommand takes a team parameter and sends team.getId() as "TeamID". The match-details parser resolves TeamAID and TeamBID through getTeam. So do the additional-info and table-row parsers.

Several places outside this file have to move in lockstep or the build fails. MyApp needs the field renames and getTeam. Item needs id, getId and setId, and its Parcel constructor and writeToParcel must keep reading and writing in the same order. Only the name of the int changes, so parcelled data stays compatible. Splashscreen resets the renamed lists. TablesFragment passes table/tableInfos, homeTable/homeTableInfos and guestTable/guestTableInfos into its three adapters, and the order must stay total, home, guest. FavouritesActivity iterates and edits app.favourites. The instrumentation test that collects team IDs switches to getId. Other code probably still touches these fields, so I need a project-wide search for every old name before I finish.

Edge cases are mostly about keeping behaviour identical. getTeam still throws if teams is null and returns null when no ID matches. The teams list is still assigned before the league loop runs. The "id:code" line in teamids.txt now comes from getId, but the value written is the same. The "team_" drawable lookup is unaffected. The mappings into the MyApp fields must not get crossed during the rename. Table and home and guest, each with its own infos list, is the easiest place to swap two.

For tests, the existing start test should pass unchanged in meaning: each shown team's icon matches its Item, and the collected IDs equal what the server sent. A useful extra check parses a sample league reply and asserts three things. First, getTeam returns the team for its server ID. Second, a league's team list resolves to the same objects. Third, the overall, home and guest tables each land in the matching field with their own infos.